Each social login provider (WeChat, Weibo, Google+, Instagram, QQ, Facebook) carries its own copy of the same closing step. On failure it reports a "login failed" error, and on success it registers the user with the app server using the member cache key. The copies should collapse into one shared place in the login manager, so the six flows cannot drift apart.

Today every provider's callback or task finishes its worker thread the same way. When no user comes back, it calls manager.notifyResult with ResponseParser.buildErrorResult built from the login_failed string. Otherwise it calls manager.notifyResult on MemberApi.registerSocial, passing six profile fields plus MemberManager.getInstance().getUserCacheKey(). Because of that, each class imports MemberApi and MemberManager, and four also import Strings, WFApp and ResponseParser, only to repeat this step. If the error message ever changes it has to change in four places, and the extra register argument in six.

I'm putting two package-private methods on SocialLoginManager, since it already owns notifyResult. One reports the failure and one registers and then notifies. I'm keeping the six fields as plain strings rather than adding a profile type, because the providers fill them so differently: some pass "" for missing fields, Facebook builds its own picture URL, and Google+ supplies the email from the account name. The callers then drop their now-unused imports. QQ has no null-user branch, so it only uses the register path. Behaviour should not change, so a test should confirm that each provider still sends the same arguments to registerSocial and the same error result as before.